The key handlers and list renderers in app.sync declare their observable state fields and constructor parameters with the unclear type L.X_2. Readers can't tell that these values are Compose mutable state. The fields, constructor parameters and locals that hold this state should be typed as Compose's MutableState. The aim is to make the code self-explanatory and consistent across the package, without changing behaviour.

KeyEventHandler2 keeps three state holders: isLocked, isOpen and isPinned. It also keeps the onBack and onMenu actions and an items list. In its key handling it reads isOpen to decide whether an action key is consumed, and it reads isLocked to gate pinning. Every one of these holders is typed as L.X_2, and the callers pass the same objects in as mutableState arguments. GroupListRenderer, ItemListContent, ListKeyHandler and SearchScreen use the same pattern, and in ListKeyHandler the fields are read with getValue(). The type name hides what the objects are. I want to use androidx.compose.runtime.MutableState everywhere these holders are declared: fields, constructor signatures, and the local aliases such as mutableState and mutableState2 inside the handler bodies.

This is a type-only change. The key-handling conditions and the pinning rules stay as they are, and so do the comments about C being 2. I'd rather retype than wrap or adapt L.X_2, because a wrapper would add a layer and keep the unclear name alive. The catch is that the call sites constructing these classes must pass values that are actually MutableState. Whether L.X_2 implements that interface still needs a look. Other files that share these constructors have to change at the same time, or they won't compile. The check is mainly that the project compiles. A key-event test should confirm that isOpen and isLocked still gate handling as before.